When no V2 token issuer list is configured, the plugin accepts V2 tokens from any issuer. Without a list, it should accept only tokens issued by the configured SSO service URL. An explicit issuer list should keep working as it does today.

Today, when a V2 token arrives, I decode it and lowercase its issuer into ssoServiceUrlVal. I reject the token only when ssoV2TokenIssuerList is non-empty and doesn't contain that issuer. With an empty list the check never fires, so any issuer passes. The fallback I want is the one SSO service the plugin is already pointed at, ssoServiceUrl. So the condition branches on whether the list is empty. If it is empty, I compare the issuer to ssoServiceUrl with equalsIgnoreCase, because the token's issuer is lowercased but the configured URL may not be. If it isn't, the existing contains check stays.

I could instead seed the list with the service URL at configuration time. But then an explicit list would behave differently depending on how it was built, and the case handling would move too. Keeping the rule inside this check is simpler. If ssoServiceUrl is null, equalsIgnoreCase returns false and the token is rejected, which fits the goal. Small formatting differences, such as a trailing slash, would also cause a mismatch, which probably needs a look. For tests: a plugin configured only with SSO-SERVICE-URL equal to the issuing server should give login status 2, one pointing at a different server should give 0, and the existing issuer-list cases should stay unchanged.